Ticking or unticking a class in the class-selection list does not store that choice in the section's state that the rest of the screen relies on. Each ticked class should be recorded as checked, and each unticked class cleared, so the section's state always matches its checkbox and the selected-class list.

In the checked-change handler, ticking a box that stays within the allowed count marks `owner.section` through `setSelected(true)` and adds it to `owner.items`. Unticking calls `setSelected(false)` and removes the section from `items` when it is there. The list is right, but the flag is probably the wrong one. For this section type, the state that matters is likely the checked property, so `setChecked` is the setter to use. `setSelected` would leave that property stale. The sibling ClassCheck listeners move the other way, to `setSelected`, so the correct setter depends on the model. I won't make one name the rule for every listener.

The companion click listener for the same view has to make the same swap. Otherwise a tap and a direct checkbox toggle would write different flags. The early return when the limit is hit still leaves the flag unchanged, which is right. A test should toggle a class on and off, through both the checkbox and the row, and then check that the section's checked state matches its presence in `items`, including after the view is rebound.